Our Wire message classes build their toString output by calling sanitize through the Internal object from com.squareup.wire.internal. That call path no longer matches the Wire runtime we build against. CreatePainReportRequest and the other hand-kept message classes should reach sanitize the way current Wire-generated code does. Their debug output should stay exactly as it is today.

In CreatePainReportRequest, toString builds a list of "name=value" strings. Every string field (body_region, side, pain_type, status, onset_date, description) goes through Internal.sanitize. Numeric and boolean fields such as pain_level, activity_related and race_related are interpolated as they are. I will import the top-level sanitize function from com.squareup.wire.internal in place of the Internal object and call sanitize(x) directly. The joinToString prefix, separator and postfix do not change. The other approach would be to keep Internal and add a local wrapper, but that only adds indirection. Newer Wire codegen emits the bare top-level call, so matching it keeps these files in line with regenerated output. I have to check that no other use of Internal is left in the file before I drop its import.

The same mechanical edit applies to every message class that imports Internal: PainReport, AssignSeatRequest, RemoveExercise, LaneSplit, FitnessFormPoint and others. A test should check that toString output is unchanged. For example, a request whose description contains a comma or brace should still be escaped the same way, and a default empty string should still render the same.